The easy schedule wizard that opens for a newly added sprinkler does not work. Step 3 dereferences a device bean it never receives, so it cannot start, and even when it does, the zones, watering time and days chosen are never sent to the sprinkler: only a progress dialog appears. The user should be able to go through the wizard, have the start time, watering time and days stored on the chosen sprinkler, and reach the last step, which leads back home. Without this, new sprinklers get no schedule.

In EasySetupScheduleStep3Activity, onCreate reads mDeviceBean.getDeviceId() and getStateOfSchedule(), but nothing in the class assigns mDeviceBean. The screen relies on the field being set from outside before onCreate runs, and on the wizard path nothing sets it. Steps 2 and 4 have the same gap. The send handler builds mZoneBeanArray and a "selected" string, calls checkEasyScheduleData and shows the dialog, but sends nothing. The callback still expects a GET_SCHEDULE success and then moves on to step 4, so the dialog has nothing to finish on.

The bean comes in through the Intent. Step 1 is already opened with it under MainActivity.SER_KEY, so every step reads it with getSerializableExtra on that key and passes it on to the next step. That keeps one key across the whole chain. Shared mutable state would also work, but it is easy to get stale. After the dialog is shown I call mApp.setSchedule with mZoneBeanArray, mDeviceBean.getRefZoneEnableInfo() and mDeviceId, using mCommandCallback. I use the bean's zone enable info rather than the locally built "selected" string, because that string is not what the sprinkler holds. It stays unsent. On success the step 4 Intent also carries mDeviceBean, since step 4 reads it in onCreate. Step 1 must forward the extra to step 2, and step 2 must forward it to step 3.

If the extra is missing, the cast yields null and the screen still fails at the first dereference. The tests open step 1 with the bean, so that case is not handled here. A test should start step 1 with a sprinkler's bean whose zone enable info is set, for example "11000000". It then walks through the steps, selecting Monday, and waits for step 4. It should check that the enabled zone now has Monday in its days and the expected start time, and that btnStart on step 4 leads to MainActivity.